Our API model classes name their JSON keys through several unclear annotations, JsonName, JsonFieldName and m35, all from a package called `unnamed`. Different models use different ones for the same job. This makes it hard to tell whether a model's snake_case wire keys are honoured by the JSON library we serialize with. We want every model, including the individual workout attributes, to declare its wire keys with the JSON library's own key annotation. Property names that differ from their keys, such as serverId for "id", must still read and write the same JSON as today.

Today APIIndividualWorkoutAttributes is a plain class with mutable properties and defaults, so a deserializer can fill fields one at a time. Each property carries a field-targeted JsonName annotation from the `unnamed` package, giving its wire key. Several keys differ from the property names. "id" maps to serverId, "workout_config_muscle_split" to focusExerciseSplitServerId, and "individual_muscle_split_specialized" to individualFocusExerciseSplitServerId. Other models do the same with JsonFieldName or m35. It is unclear what these annotations are, or whether the serializer reads them at all. If it does not, those renamed properties would silently serialize under their Kotlin names.

The fix is to switch every one of them to com.squareup.moshi.Json, keeping the name values exactly as they are. I could bring the three `unnamed` annotations together under one of them. That would keep an indirection nobody can explain, so using the library's annotation directly is better. I am keeping each use-site target as it is. Here it stays @field:, which is what a reflective adapter over a no-arg class with var fields probably reads. APIExerciseAliasResponseDataAttributes and APISavedWorkoutResponseAttributes use a bare annotation on constructor parameters. Whether the adapter in use picks those up still needs a look, but changing targets is out of scope here.

The same swap applies to every model that uses these annotations: past workout, saved workout request and response, exercise alias, category and categorization, equipment weight, and gym equipment attributes. Some other files probably need it too. Afterwards I should search for any remaining references to the `unnamed` annotations. I should also confirm the Moshi dependency is on the module's classpath. The hand-written equals and hashCode in this class are left alone.

A test should deserialize a JSON object with every snake_case key into APIIndividualWorkoutAttributes. It should check that serverId, focusExerciseSplitServerId and individualFocusExerciseSplitServerId get their values, and that missing keys leave the defaults: 0.0, 0, false or null. It should then serialize the object and check that the output keys match the wire names, not the property names. A similar round-trip on APIPastWorkoutAttributes and APISavedWorkoutRequestAttributes would cover the other annotation styles.